BRButton keeps the button's normal text color in a private field whose name is misspelled as m_nTesxColor. That color is captured at construction, updated by setTextColor, and restored when the button is re-enabled after showing the gray disabled color. The typo makes the field easy to misread and hard to search for. It should be spelled correctly, with no change in behavior.

The field m_nTesxColor holds the last non-disabled text color. It is initialized from getCurrentTextColor() in the init code and overwritten in the setTextColor override. Both enable-handling paths read it: when m_isEnableChangColorT is on, the button gets the stored color back on enable and DISABLE_COLOR on disable. The only problem is the name. "Tesx" is clearly meant to be "Text", so I'm renaming it to m_nTextColor in the declaration and at every read and write site in this class.

A rename is the whole fix. Nothing about when the color is captured or restored changes. The field is private, so other classes can't reference it directly. Reflection or serialization code that looks it up by name would still break, so I'll grep the project for the old spelling to be sure. Other odd names nearby, like m_isEnableChangColor and m_isEnableChangColorT, are left alone to keep this change focused. A test only needs to confirm that a color set through setTextColor is restored after disabling and then re-enabling while the text-color-change flag is on.